The baby-device screens are inconsistent in how they send a user to login and how they show short messages. Some call Router.toLogin, and toasts go through several ToastUtil variants: showShort, showTip, showMessage. Users get slightly different toast behaviour for the same situations, such as baby sleeping, baby offline, or music blocked by the speaker. The login redirect on a 500713 response should also go through the one intended entry point. The FM song list screen for Baby2Plus should follow the shared convention: the standard login redirect and the default toast for every user-facing message.

In this song list activity, the FM list request sends the user to login when response.is_success is 500713, and it does this through Router.toLogin(activity, true, true). Every early-exit message uses ToastUtil.showShort. That covers the baby sleeping, the SPEAKER flag set to "1" with baby_voice_music_tips, and the baby_offline case when isOnline() is false. These messages appear in the row tap handler, in the play toggle path and in the iv_next branch.

The problem is drift, not broken logic. Sibling screens such as the MessageFragment variants and BabyPro2FMListActivity already need the same treatment. There, showTip and showMessage are being replaced by ToastUtil.showDefault, and Router.toLogin by Router.jumpToLogin. If this activity keeps the old calls, it keeps its own toast style and login route while the rest move on. Later removal of the old helpers would then break it.

I'm taking the direct route and swapping each call site to the shared names, passing the same arguments. The other option would be a small local helper that wraps "show toast". But every other file is calling ToastUtil.showDefault and Router.jumpToLogin directly. A local wrapper would just add a second convention in one place. The two boolean arguments to the login call stay as they are. I assume jumpToLogin takes the same (context, Boolean, Boolean) shape, since the other files pass it the same way, but I should confirm its signature and what those flags mean before relying on that.

Nothing about control flow changes. The 500713 / 1 / other branching stays, the return after each toast stays, and the CHECK_ONLINE follow-up stays. The toast strings stay the same resources: baby_sleeping, baby_offline and BaselibR.string.baby_voice_music_tips. One thing to watch is that showShort may have had a fixed short duration. Whatever showDefault uses becomes the duration here, and that is the intended unification. I also need to catch every showShort in this file, including the iv_next branch, so the screen doesn't end up half converted. After that I can probably grep the project for remaining toLogin and showShort/showTip/showMessage callers elsewhere.

For testing, a UI or Robolectric-style check should cover four cases. First, with isSleeping true, tapping a row or next shows the baby_sleeping text and sends no command. Second, with SPEAKER "1", the music tip appears and nothing is sent. Third, when offline, baby_offline appears. Fourth, a 500713 response opens the login flow with the same flags as before. Mostly, the build itself pins this down: once the old helpers are retired, any leftover caller fails to compile.